The download management screen does not compile against the real EventBus and logging APIs. It calls EventBus through unclear single-letter names (`c`, `a()`, `c(...)`) and uses `LogUtils.log`. The screen should post its download-change events and log through the libraries' real API, so it builds and other screens keep getting notified.

The activity imports `org.greenrobot.eventbus.c` and posts the download change event with `c.a().c(changeEvent)`. That happens after a download is deleted, when `changeEvent.isRemove` may be set. The pause-all branch logs with `LogUtils.log`. The project's `LogUtils` offers `debug`, `info`, `verbose` and `error` but no `log`, so that call cannot resolve. The single-letter EventBus calls read as `getDefault().post(...)`, and the same cleanup is going on in UrgeActivity and MainActivity, where the matching calls become `EventBus.getDefault().post` and `register`/`unregister`.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(changeEvent)`. That keeps the same event object and the same point in the dialog callback, so subscribers see the same behaviour. For the log line, `debug(tag, msg)` matches the old two-argument call. Other files still calling `LogUtils.log` or `.d` probably need the same fix. A good check is that deleting a download still delivers a change event with `isRemove` true to any registered subscriber.